The code that builds the "get pro" dialog in SavedMapViewHolder is hard to read. It passes bare numbers where Android has named constants: the no-title window feature, a transparent background colour, a wrap-content height and view visibility. It also casts the dialog holder's dialog to Dialog again on every call. Comments have to explain what each number means. I want this block rewritten so it reads clearly on its own, without those explanatory comments or repeated casts. The dialog must look and behave exactly as it does today, because this is a cleanup only.

Right now the dialog setup creates a Dialog, stores it in dialogHolder.dialog and then reaches back through that field with an explicit (Dialog) cast for every call: setContentView, setCancelable, setCanceledOnTouchOutside, getWindow, each findViewById and show. It requests window feature 1 before setting the content view. It gives the window a ColorDrawable(0) background and a layout of 90% of the screen width by -2. It makes the pro button visible with setVisibility(0). Comments next to every number except the ColorDrawable 0 say what it stands for, and that is the sign the numbers should be names instead.

The fix is to use the framework constants those comments describe. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and View.VISIBLE is 0, so every value passed stays identical. Once the names carry the meaning, the comments that only decoded numbers can go. I keep the part of the first comment that still helps, which is that the feature must be requested before setContentView, since that ordering is easy to break. I also keep the width example, 1080 px giving 972 px, because it explains the 0.9f factor and not a constant. This needs imports for android.graphics.Color and android.view.ViewGroup. View and Window are already imported.

For the casts, I drop the repeated ((Dialog) dialogHolder.dialog) and call methods on dialogHolder.dialog directly. That only compiles if the field is declared as a Dialog. The code assigns a new Dialog to it, so it probably is, but I need to check the holder class's field type before relying on that. If it turns out to be Object, I would change the declaration rather than keep the casts. A simpler option would be to use the local dialog variable throughout. I stay with the field so the holder stays the single reference the click listeners also see, and the change stays narrow. The casts on findViewById results and on purchaseManager stay as they are, because their types differ from the declared return types. The odd purchaseManager.getClass() call is also outside this cleanup, so I leave it in place.

Nothing here should change behaviour. The order of calls stays the same, feature request first, and the null check on the window stays. The three listeners still wrap adCloseTask, successCallback2 and successCallback3 with indices 0, 1 and 2. The risk is only a wrong constant, so I compare each name's value against the literal it replaces.

A test, probably an instrumented or Robolectric one, should open the dialog and check these points:
- It has no title.
- It is not cancelable, either by back or by touching outside.
- The window background is transparent.
- The window width is 90% of the display width and the height is wrap-content.
- The pro button is visible.
- Tapping the close icon, pro button and watch-ad button triggers their respective callbacks.